When only left swipes are enabled on the swipe-restricted ViewPager, a gesture that ends on a rightward-looking event never has its finger-up delivered to the pager. The pager can be left mid-drag or between pages. Any release should always let the pager settle properly.

In onTouchEvent, the left-only branch (isLeftswipeEnabled true, isRightswipeEnabled false) forwards an event to super.onTouchEvent only when wasLeftSwipeEvent reports the event is not a swipe to the right. The release event is judged the same way. If the finger drifts rightward before lifting, ACTION_UP is refused. ViewPager then never sees the end of the drag, so it does not snap to a page or reset its dragging state. That explains the stuck offset.

The narrowest fix is to let an ACTION_UP through in that branch no matter which direction it reads as. Rightward moves are still blocked while dragging, and a release can't start a new swipe. I'm not reworking wasLeftSwipeEvent, since its direction tracking probably feeds other branches. ACTION_CANCEL probably deserves the same treatment, and there is no right-only branch to mirror, since with the left flag off every event is refused. A test should cover a left-only pager and a drag that ends moving right, and check that the pager settles on a page.